When saving a file to the Downloads/ChatCtrl folder fails partway through, the save reports failure, but the MediaStore entry it already created stays behind. Users end up with an empty or truncated file in their Downloads. When the save fails after the entry is created, that entry should be removed, so a failed save leaves nothing behind.

Right now the coroutine body sanitizes the file name, fills a ContentValues with a relative_path under Environment.DIRECTORY_DOWNLOADS plus "/ChatCtrl", and inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. If the resolver returns null it returns false. After a successful insert it goes on to write the content. Any Throwable lands in the catch, which wraps it with ResultUtils.createFailure and returns Boolean.FALSE. Nothing in that path touches the inserted row. So an exception after the insert, for example while opening or copying the stream, leaves a dangling Downloads entry that the user can see.

The fix is to declare uriInsert as a null-initialized local before the try, assign it where the insert happens, and in the catch call getContentResolver().delete on it when it is non-null. The delete goes in its own try/catch that swallows errors, so the cleanup can never replace the original failure or change the FALSE result. If the insert itself throws, or returns null, uriInsert stays null and there is nothing to delete. A test should force the write step to throw after a successful insert, then check that the URI is deleted and the result is false. It should also confirm that the success path still returns TRUE and never deletes.